Gson annotations across the codebase are imported under aliases, and the aliases are inconsistent: in WsResult `SerializedName` is `JsonName` and `Expose` is `ModelField`, but elsewhere `ModelField` means `SerializedName`, and some files use names like `a` or `c_2`. Anyone reading a model has to check its imports to know which annotation is which. The models should use the real Gson annotation names so the serialization behaviour can be read directly.

In WsResult the fields `serverTs`, `errorCode` and `errorMessage` carry `@JsonName` and `@ModelField`, which are import aliases for Gson's `SerializedName` and `Expose`. Gson handles them the same whatever they are called. The trouble is readability. In the ws model package `ModelField` is the alias for `SerializedName`, not `Expose`, so the same word means different annotations in different files. That makes it easy to put the wrong annotation on a new field. The fix is to drop the `as` aliases and use `@SerializedName` and `@Expose` directly. A project-wide typealias would leave the same indirection in place, so I am not using one.

The JSON keys ("ts", "code", "message") and the Room `@ColumnInfo` names stay as they are, so the wire format and the schema do not change. The same cleanup applies to Referrer, Application, RTTags, RTTagsWsModel, RTReportUsageWsModel, ReferrerType and Gen8SerieInfo. Comments that name an alias, such as the ones mentioning `c_2` and `JsonName`, need updating too. A round-trip serialization test on WsResult should confirm that the field names and the `@Expose` filtering are unchanged.